The client code for the berserker compares pose numbers against bare literals such as 5 for knocked down, and it hardcodes the knockout length as 80. These values can drift out of step with the server. The HUD, the input blocking and the model should all read the same shared pose and balance definitions, so that changing a pose id or the knockout time on the server side does not quietly break the client.

Today the HUD overlay shows the "knocked" countdown when `view.pose() == 5`. Other client code uses the same literal, and only a comment explains that 5 means knocked down. The model code also matches 1, 2 and 3 for charge, slam and impact. It computes the fall ramp from a hardcoded 80 as well, which is probably the knockout duration. The numbers are meant to match the pose ids the server sends, but nothing ties them to that definition.

I will compare against the named pose constants on `BerserkerHandler` (KO, CHARGE, SLAM, IMPACT), which the server side probably already owns, rather than copy them into a client enum. I will use `BerserkerBalance.KNOCKOUT` for the ramp start. The 70 and 12 thresholds in the ramp are still literal, so if KNOCKOUT moves away from 80 the ramp breaks, and that needs a look. Behaviour should stay the same. A test should pin down that KO still shows the countdown and still blocks input.